The group detail screen's content renderer starts its body with a long block that copies almost every constructor property into a local variable of the same name. The copies add nothing, make the body harder to read, and one of them is misspelled ("isManger"), so the manager flag goes by a different name than the property everywhere it is passed on. The screen should render exactly as it does now, with the same item order and the same manager-only behaviour. The code should simply use the properties under their real names, so the manager flag is spelled consistently.

Right now `invoke` in `GroupDetailScreenContent` shadows about twenty properties (`members`, `isManager` as `isManger`, the callbacks, `group`, `chatSettings`, `muteState`, `viewModel`, `showQr`, `clearRequestId` and others) before building the `LazyColumn`. A comment says this is so the item lambdas capture those values, while `confirmClose` is still read through the property. So the block is not even applied consistently. The lambdas inside `item { }` do not run within this composition; LazyColumn composes them later, in a subcomposition during layout. If these constructor parameters are plain `val`s, and they probably are, capturing the local or capturing `this` and reading the property gives the same value. The copies are then pure noise, and the misspelled `isManger` is the one place where the noise actively misleads.

I want to delete the whole shadowing block and its comment, keeping the comment about item order. Then I pass `isManager` directly wherever `isManger` went: `GroupMemberGridItem`, `GroupNameItem`, `GroupToolItem`, `GroupNoticeItem`, and the `isManager =` argument of the chat-settings item. Simply renaming the local would fix the spelling but keep a pointless block around. Extending the block to cover `confirmClose` would entrench the pattern. Direct property access is the simplest option and is consistent with how `confirmClose` already works.

The edge case worth checking is whether any of these properties is declared `var` or has a custom getter. If so, reading through the property inside a lambda could see a later value than the snapshot did. I still need to confirm that in the constructor before relying on equivalence. Nothing outside this function should need to change. A test should pin the item order (members, count, name, tools, notice, spacer, settings, then clear and quit). It should also check that toggling `isManager` still enables or hides the manager-only affordances in the grid, name, tool, notice and settings items.